The Hilt fragment base classes check that a fragment is not reattached to a different activity. They route this check through an unrelated image-loading helper with an unclear name, `d.n`. That ties Hilt's fragment setup to a library it has nothing to do with and hides what the check means. The check should use Hilt's own state-precondition utility, so its intent is plain and the dependency goes away.

In `onAttach(Activity)`, this class reads `pageComponentContext` into a local. It then asserts that the wrapper is either null or resolves through `FragmentComponentManager.findActivity` to the activity now attaching. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and then it creates the page component context and injects. The assertion goes through `com.bumptech.glide.d.n`, a helper whose name says nothing. It couples the fragment to Glide for what is a plain state check. Sibling fragment bases do the same through `io.ktor.client.plugins.s_2.j`.

I'm switching to `dagger.hilt.internal.Preconditions.checkState` with the identical condition and message. Hilt already provides it for this purpose, and it avoids writing yet another local helper. I'm assuming it throws an IllegalStateException on failure, like the old call probably did, but that needs a check. The condition and the order of calls after it stay the same. The same swap is needed in the other Hilt fragment bases. Afterwards I should look for any remaining `d` or `s_2` usages before dropping the imports. A test should attach the fragment twice to one activity and expect success, then attach it to a second activity and expect failure with that exact message.